The promoblock buttons presenter no longer builds against the current utility and view APIs. The layout-inflation helper is no longer generic. The drawable-or-hide helper goes by another name. The button group's setButtons and the layout-view builder take different parameter names. The inner focus frame no longer offers a writable last-focused-child property. The presenter should compile again and behave exactly as before: the same subscription, favorites and offer buttons, focus restored to the same index, and the saved focus of the enclosing frame still reset after the buttons are rebuilt.

Today the presenter inflates its buttons with typed calls such as `inflateLayout<AppCompatButton>(...)` and `inflateLayout<ConstraintLayout>(...)`. It passes `buttonView =` to `withLayoutView` and calls `setButtons` with `setFocus` and `focusedIndex`. To clear the saved focus it assigns `lastFocusedChild = null` on the `InnerFocusFrameLayout` found through `findParent`. None of these forms match the current signatures. Elsewhere `inflateLayout(layoutRes)` is used as a plain `View` with no type argument, so the helper probably just returns a `View` now.

For the subscription and favorites buttons I wrap the inflation in parentheses and cast to `AppCompatButton` and `ConstraintLayout`. The lazy properties keep their declared types and the `apply` blocks stay unchanged. The offer button only needs a `View`, so there the type argument goes and nothing else changes. A cast like this fails at runtime if a layout's root is ever changed to a different class, which is the same constraint the generic call enforced before. The two layout roots should stay of those classes.

For the drawable helper I alias the import, `setImageOrHide as setDrawableOrHide`. That keeps every call site in the file untouched instead of renaming each use. I drop the `buttonView` name on `withLayoutView` and pass the `run` block positionally. `setButtons` gets the new names, `focus` and `index`, with the same `restoreFocus` and `focusedIndex` values.

The saved-focus reset is the least obvious part. Per the Russian comment above it, the call's job is to reset the saved focus. `perform()` on `InnerFocusFrameLayout` appears to be the replacement for nulling `lastFocusedChild`. Its name is unclear, and I still need to confirm it really clears the remembered child and does nothing else, such as moving focus. The safe-call on the cast stays, so nothing happens when there is no such parent.

A test should check several things. The subscription and favorites lazies yield views of the expected classes, and the offer button still inflates. `setButtons` receives the restore flag and the index unchanged. After rebuilding, the enclosing frame no longer restores the previously focused child.